The jobs timeline screen no longer builds against the current models and design system. It still refers to the old theme and text packages, the old activity status, notification type and timeline state types, and an old callback shape for notifications and card taps. Other screen files also define their own `Map`, `JobList` and `Appointment`, which clash with the ones here. I want this file to be the single home for the timeline parts and to compile against today's types, with the same visible behaviour: same banners per notification kind, same card taps, same map ordering. Right now the jobs screen can't ship.

Today this file draws the timeline pieces: the job lists, each `Appointment` card with its animated progress, the error alert, the notification banners and the map card with its date header. It imports `TakoColors`, `TakoText` and `TakoTheme` from `app.designsystem`, activity statuses from `app.entities.ActivityStatus`, and banner kinds from `app.entities.JobNotificationType`. It reads a `TimelineState.Success` carrying `cacheInfo.active` and a nullable `selectedDate`. Those types have moved or been replaced. The theme is now in `tako.theme`, text is in `app.ui.text`, statuses are `AppointmentStatus2`, notification kinds are `JobNotificationState`, and the timeline result is `app.timeline2.TimelineResult.Success`. The timeline holder is now `JobsState.TimelineInformation`, so the `Timeline` parameter type has to change as well.

The plainest fix is to repoint the imports and retype the signatures rather than keep adapters to the old types. The notification `when` has to map the new states onto the same banner kinds. `IDLE` shows nothing. `SENDING` shows an info banner. The aborted and requires-attention states show warnings. The complete states show success. Only the `_WITH_ACTION` variants get `onEvent` and `SummaryActions`, just as the old action-bearing kinds did. `onEvent` now takes a `JobAction`. The card click has to send `JobsEvent.JobCardClicked(activity)` instead of the bare activity, because the action type expects an event.

Several other files in `app.jobs.timeline` also declare `Map`, `JobList`, `Appointment` and a section title. Rather than rename all of them, I'll make this file the owner. Its file class becomes `JobsScreenKt` as a multifile class, and the copies elsewhere get deleted. The other screen file joins the same facade. Its `JobsScreen` has to move under a different name, since this file's entry point claims the JVM name. `JobList` gets an explicit `@JvmName("JobList")`. That keeps its JVM name fixed, so the extension's signature stays unambiguous inside the shared facade. `AlertData`, the banner content and the date header need to live next door in the same package so that the calls here still resolve.

In `Map`, the sorted jobs now come from `prioritisedHomeTimeline.allTimelines`, filtered to entries that have `details`. Each entry is probably paired with the one after it before sorting with `EntryOrderComparator`, so I need to check that the comparator accepts pairs. `JobsMapContent` then receives start-location pairs for each job and its successor. Its return value is invoked on the card's scope. A non-success timeline still leaves `sorted` as null, not as an empty list. `selectedDate` now lives on `TimelineInformation` and is not optional, so the date header always shows once the timeline has loaded. `now` becomes `todaysDate`.

`TimelineError` has to accept a null `Throwable`, because the new result type may not carry one. The alert should then show only the loading-error heading, with no message line. For progress, I'll hand the `mutableFloatStateOf` holder to `AppointmentProgressSuspend` and let it write into the state, instead of collecting a flow here. Keying the effect on `hasDistinctLocal()` keeps the same restart rule. Whether that function has that shape needs a look.

Tests should pin these down:
- Each `JobNotificationState` gives the right banner kind, and only the `_WITH_ACTION` states get actions.
- A null error renders the heading only.
- Tapping a card emits `JobCardClicked` carrying that activity.
- The map gets jobs without details filtered out, in comparator order, each paired with its successor's location.
- A non-success timeline renders no date header.